The custom class-pack list screen holds its list as the app's own RefreshListView widget, even though it only uses the library's RefreshListView2 pull-to-refresh API. The app widget is being reworked, so the screen should depend only on the library list. It must keep loading and refreshing as before.

PackListActivity already implements RefreshListView2.TaskProvider and registers itself through setOnPtrTaskListener and setOnItemClickListener. Yet it declares the field as com.melreza.widget.RefreshListView and casts findViewById(R.id.listview) to that type. That ties the screen to the app widget for no reason beyond the cast. The app's RefreshListView now extends the library's RefreshListView2 and only swaps in RefreshListLayout through createRefreshLayout, so the screen gains nothing from the narrower type. I'll declare the field as RefreshListView2, cast to it, and drop the widget import.

The wider cast works whether the layout declares the library list or the app subclass. That leaves the layout free to pick its header and empty or failure panels. I still need to check what activity_pack_list (or whichever layout has R.id.listview) declares, to be sure it is a RefreshListView2 type. A test should open the screen and check two things. First, the cast does not throw. Second, pull-to-refresh still calls the activity's task provider.